The device settings we push to the monitor are mismatched with what the device reads. The device treats parameter 3 as the alarm switch, 4 and 5 as upper and lower alarm limits, 6 as alarm delay and 7 as volume. We currently send area code, voice switch, volume, brightness and an offline-data zero under those ids. So the device misconfigures itself, and the user's alarm settings never reach it.

Right now sendDeviceSettings sends five {id, value} pairs through sendCommand. Id 7 carries AppConfig2.getAreaCode(), 3 the voice switch, 4 the volume, 5 the brightness, and 6 a hard-coded 0. The device protocol reads 3 as the alarm switch, 4 and 5 as the upper and lower alarm limits, 6 as the alarm delay and 7 as volume. So every value lands on the wrong parameter. Volume ends up as an alarm limit and brightness as a lower limit. I'll keep the ids, since they belong to the device, and change what goes into each slot. Id 7 gets the volume, 3 gets isAlarmEnabled() as 1 or 0, and 4, 5 and 6 get the alarm upper limit, lower limit and delay. The alarm getters probably need to be added to AppConfig2 and backed by whatever settings UI stores them. I also need to check whether area code, voice and brightness are still used elsewhere before I drop anything.

The narrowing by byteValue stays as it is. Only the low 8 bits go out, so a stored 300 becomes 44. An alarm limit above 255 would be sent wrong without any warning. It's worth checking what range the limits allow and noting this in the comment, which I'll also update to list the id meanings. A test should capture the commands sent and assert the exact id and value pairs for known config values, including the alarm switch in both states.